Two tests in the VMT workers test class repeat the same steps to reach the Forecast report. Each one opens Forecast from the reports grid, picks Northwind Tech Park as facility and CleanForce Services as vendor, searches, and then reads the result list. Having this sequence in two places means any change to the flow, such as a renamed facility or an extra filter, must be made twice and can drift apart. I want the navigation written once and shared by both tests, and the checks each test makes to stay the same.

Right now the test that checks punch-in and punch-out times ends by tapping "Forecast" on gvVMTReport in the ChildSubModuleVMTActivity, which yields a VmtForceCastReportActivity. It clicks tvFacility, picks "Northwind Tech Park", clicks tvVendor, picks "CleanForce Services", clicks btnSearch, and asserts that lvForceReport has one row. The next test starts from a fresh Reports screen, runs the same six steps, then reads tvEligibilityDaily from the first row and expects "1". Only what happens after the search differs between the two.

I'll add a private helper that takes the reports activity, does the navigation and search, and returns the lvForceReport ListView. Returning the list fits both callers. The first test only counts adapter items, and the second needs the list as the parent view for getView. Returning the activity would force both callers to look the list up again. Putting the assertions inside the helper would not work, because the two tests check different things. The facility and vendor names stay fixed in the helper. A short doc comment should name them so the call sites still read clearly. This matches the small private helpers in the other test classes, such as employeeMenu and pickStatusThenSearch.

No production code changes. The assertions have to stay exactly as they are: a count of 1 in the first test, and "1" in the first row's daily eligibility in the second. Both tests should behave the same as before, so the only test of this change is that both still pass.